The generated input adapters do not reject decoding the same way. Some call `ErrorLogger.inputPositionError`, some `createError`, `inputNotAllowed` or `inputInOutputPositionError`, all tied to a separate utility. Every input adapter should reject decoding uniformly, with a standard exception and the same message.

Right now `fromJson` in `MemberPlanInformationQuery_InputAdapter` throws whatever `ErrorLogger.inputPositionError` builds from the reader, the `customScalarAdapters`, their parameter names, and the text "Input type used in output position". Sibling adapters do the same job through differently named `ErrorLogger` entry points. That couples every input adapter to a logging utility for what is only a "this type is write-only" guard, and it makes the thrown type depend on that helper. I could keep the helper and make everyone call a single method of it. Throwing `IllegalStateException` with the existing message directly is simpler, though, and it drops the dependency entirely.

With that, the `util.ErrorLogger` import becomes unused here and in each sibling adapter that imports it, so it goes too; `VerifyCostShareInput_InputAdapter` has no such import and calls `il.ErrorLogger.createError` by its full name. `toJson` stays as it is. Whether `ErrorLogger` still has other callers needs a look before anyone retires those methods. A test should call `fromJson` and assert it throws `IllegalStateException` with exactly "Input type used in output position".